The stop map screen misbehaves in several ways. Stops built from route data all show the same line, and their line lists keep growing. The saved route polylines come back empty. Stops are drawn from a background thread. Removing a line from the arrival-times sheet doesn't update the list. A service error while loading line times fails silently and leaves a stale cached entry. A failed stop lookup keeps the favourite-stop selection. Tearing down the embedded map can hit the wrong fragment manager. The map should show correct data, recover cleanly from errors and tell the user when the service fails.

Several of these bugs come from shared mutable objects. In the loop that turns routeLinesItemDTOList entries into stops, infoDTO and listInfo are created once outside the loop and reused. Every stop ends up pointing at the same LineInfoDTO, which holds whichever line was set last, and at one list that grows with each pass. I want a fresh LineInfoDTO and a fresh ArrayList for each stop. The polyline code has the same kind of problem. Config.polylineOptionsList is set to intialLines, and intialLines.clear() runs right after. Since both names point to one list, the saved copy is empty. Storing new ArrayList<>(intialLines) before clearing keeps the segments and still lets the working list be reused.

The polyline block runs on a worker thread but calls displayStops() directly, which touches the map. I'll post it through getActivity().runOnUiThread. I'll read the activity into a local and check it for null first, because the fragment may be detached by the time the thread finishes. The ServiceException path for line times uses the same guard. Right now it only logs. I'll remove the line's entry from Config.getRouteLinesItemDTOList, keyed by lineInfoDTO.getName(), so a later attempt isn't blocked by a stale cache entry. Then I'll show R.string.common_service_error as a long Toast on the UI thread. That string resource probably needs to exist in the project, so I need to check for it.

The remove-line method builds a new LineTimeDialogBottonAdapter, removes the item and calls notifyDataSetChanged. But the new adapter is never attached, so the RecyclerView keeps showing the old data. Setting it on linesTimesRecyclerView before notifying fixes that. When stop retrieval fails, the request is already dropped from the stop cache. I'll also reset Config.savedStopFromFavorite to null so a failed favourite isn't reused later.

For map teardown, the removal goes through the activity's support fragment manager. The map fragment probably lives in this fragment's child fragment manager, so that removal targets the wrong manager. I'll switch to getChildFragmentManager() and keep the existing try/catch, because committing after state save can still throw. I should confirm where mapFragment is added. Tests should check these points: each generated stop carries its own single line, the saved polyline list is non-empty after loading, and removing a line updates the visible list. On a service error the cache entry should be gone and the toast should appear, with no crash when the fragment is detached.